The Google rewarded-ad code has two misspelled or unclear local names. The IronSource user id variable is spelled "userdId", and the eCPM callback names its rewarded-ad parameter "mad". Rename them to plain, readable names so the ad code reads consistently with the naming cleanup happening across the other SDK modules. Behaviour must stay exactly as it is.

Today the ad-loading path builds a string from the U8SDK account id. When that id is 0 it uses the fixed value "1234" instead, and it passes the string to IronSource.setUserId. The local holding it is called userdId, which looks like a typo. onECPMCallBack takes an AdValue and a RewardedAd named mad. It reads the response info and ad unit id from it to fill ECPMData. Neither name says what it holds. I'm renaming them to userId and ad. Both are method-local, a local variable and a private method's parameter, so nothing outside these methods can depend on the names. This matches the same kind of tidy-up in the pay helper, the Adjust bridge and the pay impl, where statueCode, bugToken, productList2 and "s" are getting clearer names.

This is a pure rename. The account-id fallback, the setUserId call, the ECPMData fields and the decimal formatting all stay untouched. The one thing to check is that every use inside onECPMCallBack is updated, so the compiler finds no stale reference. Callers pass arguments by position and are unaffected. No new test is needed beyond the build passing and existing eCPM reporting behaving the same.